The balance sticky notification service builds its notification with calls on an unclear short-named Guava type, `ao` (`ao.e()`). Switch it to the readable Guava API, `Optional.absent()`, so it matches the notification constructors, which now take `Optional` parameters. The behaviour must not change, and the code must stay readable.

The service shows the current balance by passing a `UrlNotification` to `notifier.show`. The constructor gets the NOTIF_ID, the "sticky_balance" tag, title, content, the "/customer/balance/" URL, and three empty values made with `ao.e()` for sentTime, ttl and imageUrl. The `UrlNotification` and `MarkerNotification` constructors are moving to `Optional<Integer>` and `Optional<String>`. So this call site has to pass `Optional.absent()` to keep compiling against them.

I swap the import and replace the three calls. I keep the fully qualified style out of this file because it already uses an import. The arguments stay empty, so whatever the base notification does with absent sentTime and ttl should not change. The two booleans passed to `show` stay false, true. Other callers, such as the geofence service, the weak signal receiver and CustomerApi, move the same way. Any remaining `ao` users still need a look. A test could check that the sticky notification still has empty sentTime, ttl and imageUrl.